On the Gansu study screen, when loading class info or the user's learning time fails for any reason other than a connection failure, the error is only logged or ignored. The view hears nothing and can sit in a loading or blank state. Report these failures to the view so the user sees that something went wrong.

The first request zips two calls. Its error handler sends a ConnectException to view.userClassInfotimeout(). Every other error only goes to Timber.e, so the view gets no callback. The learning-time subscription is worse: it has only an onNext consumer and no error handler. A failure there probably goes to RxJava's global error handler, and the view is never told. The view already has receiveDataError(String), so I use it in both places rather than adding a new callback or changing the timeout path.

Connection failures keep going through the timeout method. For the learning-time call I add an error consumer that logs and reports, the same pattern as the first request. throwable.getMessage() can be null, so the view's handler needs a check for how it copes with that. A test should confirm a non-connection error calls receiveDataError, a ConnectException still calls userClassInfotimeout, and a failed learning-time call now reaches the view.